The dynamic-feed item card no longer fits the shared helper and navigation APIs it calls. Several of the helpers, listener types, throttle and router calls, callback type and colour utility it uses have been renamed or replaced in the common modules, and a sibling screen has already been moved over. The card should use the current APIs and keep its behaviour. Tapping an "@anchor" mention should still open that user's info, tapping the MV-origin marker should still open the MV, rank info should still load, and the live badge should still show its colour.

This delegate builds the card's text with a SpannableStringBuilder. When the item has relateStarInfos, it appends one clickable "@nickname " span per related star, carrying the relateKugouId as the span's url. A listener parses that id and, if a click throttle allows it, routes to the user page. For contentType 5 with a highDetail whose vlogEventType is 4, it appends an icon image and a clickable span that opens the MV by mvOriginId, passing starInfo's userId or 0L. Elsewhere it requests video rank info through VideoRankRequester.INSTANCE with a response callback, and when the item is live it sets the live status view's colour through ColorUtils2.

Every one of these touchpoints goes through an older name. StarSpanHelper, the standalone SpanClickListener, ClickThrottle.isSpanClickAllowed, DorvatiaRouter.openUserPageByKugouId and openMvDetail, NetworkCallbacks.ResponseCallback and ColorUtils2.parseColor have probably been superseded in the shared modules. HighLightPlaybackFragment is being moved to NetworkCallbacks.EntityCallback and VideoRankRequester.INSTANCE in the same way, which points to a coordinated rename rather than a behaviour change. The card has to follow.

I am mapping each old call onto its counterpart one for one and not restructuring anything. SpanAppender takes the same appendClickableText and appendImage arguments. The listener becomes ClickableTextSpan.OnSpanClickListener, and its onSpanClick(String url) signature stays the same, so both anonymous listeners keep their bodies apart from the calls inside them. The throttle check becomes ClickThrottle.tryAcquire(). The user route becomes DorvatiaRouter.showUserInfoByAccountIdFlagged with the same activity, parsed id, 2 and false. The MV route becomes openMvPlayer with the same mvOriginId and user id. The rank callback becomes EntityCallback with the same onSuccess(List<VideoRankInfoEntity>). The colour call becomes parseColorOrDefault with the same empty string and live_status fallback. I could write a local wrapper to hide the renames, but the sibling fragment calls the new names directly, so an extra layer here would just be noise. Before I rely on any of these I still need to check that each new method has the same parameter order and meaning. That matters most for the router's flag argument and for whether tryAcquire has the same one-click-per-window effect as the old check.

Some edge cases carry over. In the star listener, Long.parseLong sits inside a try/catch that swallows failures, so a malformed id still does nothing. The MV listener reads item.highDetail and item.starInfo when the click happens, not when the span is built, and the null check on starInfo remains. Both spans still call Color.parseColor(""), and the MV branch has no try/catch around it. Whether that throws against the current colour handling needs a separate look. This rename does not change it.

In this file, the imports need swapping: SpanAppender for StarSpanHelper, and ClickableTextSpan for the span listener. I should also check whether anything else in the project still imports the old names. If the old types were deleted, any straggler will fail the build. If they were kept as aliases, stragglers will drift.

A test should pin down several things. An item with two related stars produces two clickable spans whose urls are the kugou ids, and clicking one calls the user-info route with that id, 2 and false. A second click inside the throttle window does nothing. A contentType 5, vlogEventType 4 item gets the MV icon and a span that opens the MV player with mvOriginId and the star's userId, or 0 when starInfo is null. The rank request's onSuccess still reaches applyRankInfo. A live item still makes liveBadge and liveStatusView visible and starts the animation.